The sword-hit bookkeeping on enemies uses misleading names. Shooter counts hit-star ticks in `shots` and records hits via `fire`. Turret uses `fireCooldown`, `fireCount` and `aimAt`. Boss duplicates all of this as `attackPhase` and `moveTo`. Give it one honest, shared naming so the combat code reads truthfully.

Today each enemy class stores the same thing under a different wrong name. That thing is a countdown of ticks while the star of the last sword blow shows, set to 10 on a hit together with hitX and hitY. Shooter calls it `shots` and sets it in `fire`. Turret calls it `fireCooldown` and sets it in `aimAt`, and its 100-tick cycle counter is `fireCount`. Boss extends Shooter yet declares its own `attackPhase` and a `moveTo` that repeats Shooter's setter. The game screen's hit checks read like firing and aiming, when they only mark a hit.

I'll rename these consistently to `hitTicks`, `markHit` and `cycleTick`. Since Boss inherits from Shooter, I'll delete its duplicate field and method. Its patrol will count down the inherited `hitTicks`. The level-3 check then reads the same field, so nothing else is left writing or reading a second counter. The game screen's casts and calls must follow, as must any other reference to the old names, which still needs a look. Behaviour should not change: a hit is ignored while the counter is above 0, and Turret still only takes hits while `cycleTick` is below 70. A test should confirm the boss can't be hit twice within 10 ticks.